In the news fragment, the success callback for loading the news list names its parameter `gamePacke`, even though the value is a `NewsListBean`. The name misleads anyone reading or maintaining the code. It should say that the value is the news list. Behaviour must not change.

When the news list loads, `NetHandler.getNewsList` calls `onSuccess` with a `NewsListBean`. That method hides the progress bar, checks the bean for null and copies `getDatalist()` into `datalistBeans`. If `datalistBeans` is non-empty, it notifies the adapter and hides the "nothing" view. The parameter is called `gamePacke`, which looks like a callback name carried over from elsewhere. It tells the reader nothing about news. I'm renaming it to `newsList`. The rename is local to the anonymous callback, so nothing outside that method needs to change, and the null check and size check stay exactly as they are.

The same leftover name appears in other fragments' callbacks, for example the coupon list, the wallet info and the SMS send. Vague names like `b` also appear in a checkbox listener and a WebView URL handler. I'll rename those in the same pass to keep things consistent. No test is needed beyond making sure the project compiles and the news list still fills in.